When one database has a default value in tb_search_new_default that cannot be read, rebuilding the search index fails outright instead of only that database failing. That database should be marked failed (502), the remaining databases should still be indexed, and the overall run should still finish with state 200.

The index loop in CubeSearchIndex takes each CubeSearchInfo, stamps its start time, builds a CubeSearchIndexCube and calls CreateIndex. CreateIndex sets the per-database state itself (300/200/502) and catches its own exceptions. The constructor, though, sits outside that protection. When it chokes on a default value it cannot read, the exception escapes the loop. The databases after it never get indexed, and the code after the loop that sets info to 200 and records the end time does not run.

I'll move both the construction and the CreateIndex call into a try/catch inside the loop. On an exception I print the stack trace and set that searchInfo to 502, matching CreateIndex's own failure code. I could instead harden the constructor itself, but catching here also covers any other constructor failure. It also keeps the loop's promise in one place. The comment needs to mention the constructor case too.

A test should insert an unreadable default for the first database, here "reg全国" for cuscxnd, and run the index. It should check that the overall state is 200, the first database is 502 and the second is 200. Afterward it should delete the row and rebuild.